In the Simpsons World section, search lives in the navigation drawer. A user opens the drawer, types a word and gets a list of predictions. Tapping "View all results" in that open drawer has to open the full results, both clips and episodes. After that the drawer should close and take the typed-search panel with it, so it does not stay over the results. Today that route is not reliably covered. It has only been checked through the keyboard's search action, so a drawer that swallows the tap or leaves the panel showing could go unnoticed.

Right now, `search_showsServerResults` launches the section at `x-fxnow://simpsonsworld/home` and sets "comet" on `navigation_search` without opening the drawer. It waits for `searching_list` to hold predictions and builds each row. Then it calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `searching_search`. That goes straight to the listener, which skips how a user actually reaches the results screen. Nothing checks that the "View all results" entry can be hit while the drawer is open. Nothing checks what happens to the drawer and the searching panel afterwards.

I want the test to act like a finger, not call the handler. I will look up `search_view_all` and take its position with `getLocationInWindow`. Then I send a down and an up at its centre, 50 ms apart, to the window's decor view. Calling `performClick` on the view would be simpler, but it would pass even if the `DrawerLayout` takes the touch, if a scrim covers the entry, or if the row sits somewhere other than where it is drawn. Sending the events from the decor view makes the real hit-testing decide. That is the behaviour I care about.

That only works if the drawer is really open and settled when the tap arrives. `openDrawer(GravityCompat.START)` only starts a slide. The host draws no frames, so `computeScroll` is never called by itself and the drawer would stay partway out. I will add a small `slideDrawer` helper. It uses `waitUntil` to call `drawer.computeScroll()` repeatedly until both `isDrawerOpen` and `isDrawerVisible` equal the wanted state. Checking both matters. `isDrawerOpen` alone can report open before the slide is finished, and on closing the drawer can be marked closed while still partly visible. The same helper then runs the closing slide after the results appear. That lets me assert that `donut_searching` is no longer shown, instead of catching the drawer halfway.

The typing still goes to `navigation_search`, now with the drawer open first so the field is where a user would find it. The predictions wait and the row building do not change. Once the test no longer uses the keyboard action, the `EditorInfo` import goes away. The new code needs `SystemClock`, `MotionEvent`, `GravityCompat`, `DrawerLayout` and `assertFalse`. The check that follows, that episodes of the word are found too on a first visit, stays in place.

Whether the app needs changes depends on how the app currently handles this. "View all results" may not be placed where it can be hit inside the open drawer. Starting the results may not close the drawer, or may not hide the searching panel. Both need a look in `SimpsonsActivity` and the drawer layout. I expect at least one of them to need work. The carousel test elsewhere now also reaches the section through the Simpsons feature page's series button. So the section's entry point is being exercised alongside this.

The test should pin down these points. A real tap at the visible centre of `search_view_all` in the fully open drawer opens results, with the results adapter holding more rows than its headers. After that, the drawer slides fully shut. The typed-search panel must not be shown once it has.